The AppSettings contract does not fit how the app config behaves. getAppConfig is declared non-null, so implementations must invent a model before any config has arrived. setAppConfig, setKey and releaseToggle also refuse null even where no value may exist. The interface should state honestly that these values can be absent, so callers deal with the missing case.

Right now AppSettings promises a non-null AppConfigModel from getAppConfig, and its doc comment spells out the consequence: a model must exist even before setAppConfig runs. That promise is not true in practice. No config exists until it has been set. So I am making the getter return AppConfigModel?, documented as null before it is set, and letting the setter take a nullable model. I am also renaming the pair to setAppConfigModel and getAppConfigModel so the names match the type they carry. I am updating the comment on setKey that refers to the setter. setKey now takes a String?, and releaseToggle becomes nullable, because either may be missing.

The alternative is to keep the types non-null and have every implementation build a placeholder model. That hides the missing-config case instead of surfacing it, so I prefer nullability. Every implementation of AppSettings and every caller of the old names probably needs updating, and the call sites must handle null deliberately. A test should check that getAppConfigModel returns null before any set, that it returns the model after a set, and that a set with null clears it again.